When the demo contact system creates a new contact, the caller gets very little back. The answer's success flag is thrown away, so nobody can tell whether the create worked. The new contact never learns the address-book identity of the copy the contact system stored, so it cannot be linked back to that record. It should be possible to take such a freshly created contact, hand it to a claim as a temporary contact, and get a claim contact that holds a copy in the claim's bundle and still carries the address-book identity.

Today the demo contact system's createContact hands stored contacts straight back. For a new contact, it copies the contact into its own bundle, stores it there, and returns a result wrapping the caller's contact. ContactCreateResult takes a boolean and a contact in its constructor, but it keeps only the contact. The boolean is dropped and no accessor exposes it. The caller's contact comes back unchanged, with no address-book UID. The test only checks that the same object is returned, so it cannot catch either gap.

The fix for the result is simple. ContactCreateResult should keep the flag and expose it through isSuccess, and its doc comment should say so. For the identity, I want the copy to be stored under a public ID of the form "ab:" followed by its numeric id. Once that ID exists, the caller's contact should take it as its AddressBookUID. I keep the UID on the caller's contact rather than on the stored copy. The copy is the address-book record itself, so its public ID already identifies it, and its own AddressBookUID should stay null. Copying the UID onto the stored record would make it point at itself, which is misleading.

The claim side is the reason this matters. A TemporaryContact wrapping the new contact is passed to ClaimContactUtil.createClaimContact. That should produce a ClaimContact listed in claim.getContacts(), and its contact should be a copy that lives in the claim's bundle, not the caller's original. The copy has to carry the AddressBookUID across. I still need to check how the copy is made in that path, and whether it copies AddressBookUID or skips it along with other bookkeeping fields. Claim and ClaimContact probably need their contacts array and the bundle handling looked at too.

Edge cases: contacts already in the contact system still come back as the same instance. I keep the loop over ann and acme unchanged, so stored contacts do not gain a second identity. The "ab:" prefix must be parsed exactly. The test strips three characters and reads a long, so the format has to stay stable. The new person needs at least one field set, such as FirstName "Bob", so the test can prove the stored copy holds real data and not just an empty shell.

The test should pin down several things. The create must report success and return the caller's contact. The UID must start with "ab:". Loading a Person by the key decoded from that UID, in a fresh bundle, must give a record whose public ID equals the UID, whose FirstName is "Bob", and whose AddressBookUID is null. The claim must end up with exactly that one claim contact, whose contact sits in the claim's bundle with the same UID. The check on syncable relationships stays as it is.